A question's solution page shows only the question's content and, unless the route hides the solution, a flat block of labelled explanation text. It never shows the correct answer or the answer the user gave, so someone reviewing a finished exercise cannot see where they went wrong. The page should show the question together with the correct answer and the user's own answer, and then, when the solution is not hidden, the explanation's parts. This should hold on the exercise solution screen and on the solution a report opens after a hand-in.

Today BaseSolutionFragment builds one TextView inside a vertical LinearLayout in a ScrollView. When the solution LiveData emits, render concatenates solution.content and, if "hideSolution" is false, a paragraph for each LabelContentAccessory ("label：content"). It then pushes the whole string through Html.fromHtml into that single TextView. Nothing in it looks at a UserAnswer, so the page cannot say which answer was right or what the user picked.

The project already has a render pipeline for solutions: SolutionRenderUtils with createAnswerRenders and createSolutionRenders, which produce BaseRender items, and RenderHelper.render to lay them into a container. Rather than extend the HTML string with answer text by hand, I would switch the fragment to that pipeline. Those renders already know how to present the correct-versus-user answer line and the labelled explanation sections, so the page will look like the other solution views. I could keep the string approach and format the answer myself, but that would duplicate formatting the renderers own, and it would drift from them.

So the fragment keeps the LinearLayout as a field named column instead of a TextView. On each render it clears column, because the host can load the solution again and views would otherwise pile up. It reads the answer from the host through ((ExerciseSolutionHost) requireActivity()).getExerciseDataSource().getUserAnswer(solution.id). It collects the answer renders, and it adds the solution renders only when hideSolution is false. For createSolutionRenders I pass the fragment, the ARG_TI_COURSE argument, the solution, the enclosing ScrollView (column's parent), and empty lists and false for the extra arguments. The null-solution early return stays. A null UserAnswer has to be tolerated, since a question may be unanswered. The cast of the activity assumes every host implements ExerciseSolutionHost, and onViewCreated already relies on that for the data source.

Other code has to follow. On the report path, the objective exercise page currently renders only stems through ExercisePageUI. It needs an overridable addQuestions hook so DaggerSolutionComponent can add real solution pages for each shown solution, built from the practice graph's solution UI factory. Those pages need the handed-in answers. That probably means UserExerciseState implementing the same answer-state interface the practice graph reads, returning fixed answers that never change, ignoring updates, and reporting a sync as successful. A UserAnswerSelector over that state gets wired into the graph.

For tests, ExerciseSolutionActivityTest should open a known exercise and check that the pager shows text like "正确答案 C  你的答案 A". The routes test should hand in an exercise, open its report, and tap "查看解析". It should then see "正确答案 D，你的答案 A，回答错误" for a wrong answer and "正确答案 B，你的答案 B，回答正确" for a right one. Between them the tests pin down both the wrong and the correct answer text and that the answers come from what was submitted. The existing hidden-solution route should still omit the explanation parts, and that is worth re-checking once the renders replace the string.